In the IM app, the router knows only the main screen, the new-gift dialog and the withdraw-sign dialog. The login flows cannot be reached through it: the main-screen actions that require login, the login screen itself, and the phone-number login input all fail to resolve. These routes need to open the right screens so that login-gated navigation works.

At startup, ImApplication plants a Timber debug tree and fills AppContext.getRouter().routes with a small map. That map holds RouteIds.MAIN, newGiftTask and actionWithdrawSign. Any action whose id is RouteIds.LOGIN, the phone-login input action, or the "open main tab but require login" actions (the wx and hb variants) has no class to start. So login-gated entry points have nowhere to go. The login and phone-login activities in lib_im_ui.account are being moved and cleaned up to use AppContext.appConfig() and standard RxJava operators, so they are ready to be registered. I'm adding four entries to the same putAll map.

I'm mapping both require-login main actions to MainActivity rather than to LoginActivity. My guess is that MainActivity, or the router, reads the action id and performs the login check itself. I still need to confirm that before relying on it. I'm keeping the registration in the application's route map, consistent with the existing entries, instead of inventing a separate registry. One edge case: the RouteActions ids are produced by function calls. They must return stable values, or lookups will miss. A test should check that each of the four ids resolves to the expected class after onCreate.